The BLE GATT callback for the in-use car screen of the long/short-rent flow no longer lines up with the code around it. The activity and BLE library now use readable names: BleConnectListener, BleManager, isBleAuthorized, operationCode, bluetoothDevice, timer and others. The callback still extends and imports the old short-named library classes and reads activity fields that no longer exist. As a result, the screen's Bluetooth unlock path cannot build. I want the callback brought in line with the current library and activity names, with its behaviour unchanged.

Today the callback extends a library base class named b_2. It overrides two methods, both named a: one takes a BluetoothGatt and an int, the other takes an f_2 error. It formats notification bytes with c_2.a for logging. On the activity it reads and writes bleTimer, authCharacteristicUuid, commandCharacteristicUuid, authResponseReceived, mIsBleAuthorized, bleDevice, commandType, the three reply flags, authParams and authRandom, and it calls VerifyCar. The activity now declares timer, randomNumber, macAddress, bluetoothDevice and a BleManager-typed bleManager, and it imports BleConnectListener from the library root. None of the callback's names match any more, so the callback has to follow the activity and the library.

The fix is a rename-only pass over the callback. The base class becomes BleConnectListener. The two connect overrides become onConnectSuccess and onConnectFailure, and the failure override takes BleException. The hex logging uses HexUtil.formatHexString. Each activity access maps to its current name: timer, uuidBeefService for the auth UUID, uuidWriteChar for the command UUID, isBleReady, isBleAuthorized, bluetoothDevice, operationCode, isOpenPending, isClosePending, isWhistlePending, macAddress, randomNumber and authenticateBle. I could instead add compatibility aliases on the activity under the old names. That would leave two sets of fields that can drift apart. The timeout handler already reads the new flag names, so the callback has to write those same fields, or the timeouts would fire even after a reply.

Keeping the mapping exact matters most for the reply flags. BleTimeoutHandler reports a timeout for codes 3, 4 and 5 only when isOpenPending, isClosePending or isWhistlePending is still false. For code 1 it checks isBleAuthorized. So the callback must set each flag to true when the matching reply arrives, the same way it set the old flags. Code 1 depends on the result of BleUnlockResult.verifyBluetooth being stored in isBleAuthorized. isBleReady takes the role of the old authResponseReceived, and I should check where else in the activity it is read.

Ordering and routing stay as they are. On connect failure the timer is cancelled on the calling thread, and only the UI reset goes through runOnUiThread. An auth reply cancels the response timeout before verification and then returns, so it is never handled as a command reply. A command reply cancels the timeout whatever its operationCode is, then dispatches 2 to takeCar, 3 to openDoor, 4 to closeDoor and 5 to honk. The write property test and the log text in service discovery are not touched. Some comments still mention authCharacteristicUuid and commandType, and they should be updated to the new names.

Two things still need checking. BleException and HexUtil must exist in the exception and util packages. The activity imports HexUtils from a utils package, so I should confirm which hex helper the library actually provides. The activity also needs package-visible access to the members the callback touches. The activity now exposes progressDialog and isBleConnectedAndAuthorized that way. I still need to confirm that uuidBeefService, uuidWriteChar, operationCode, isBleReady, the pending flags and authenticateBle are not private.

The first test is that the module compiles. Beyond that, a test should feed onCharacteristicChanged a characteristic whose UUID equals uuidBeefService and check that isBleReady is set and that isBleAuthorized holds the verification result. It should then feed command-UUID replies with operationCode set to 3, 4 and 5 and check that the matching flag is set. A timeout for that code should then stay silent. Finally, onConnectFailure should cancel timer and reset the BLE checkbox.